The trade web page screen lets a loaded HTTPS page pull in any plain-HTTP content, and it accepts whatever callback name the page passes when requesting a token. Mixed content should follow the WebView's compatibility behaviour, and only plain identifier-style callback names should be honoured.

Right now, on Lollipop and later, the WebView's mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW before loading articleInfo.link. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps the common insecure subresources that older pages rely on, such as images, while letting the WebView block the rest. That avoids breaking article pages outright, which a full block might do.

In the token handler, the code already returns early when the page host is null or differs from the link host. It then parses the JSON into getTokenCallBackBean, and the callback string is probably used later to build the script run in the page. I will reject any callback that does not fully match word characters, dollar signs and dots, returning before the login check. A null callback yields null rather than false, so it still passes through, as it does today. Tests should cover a dotted name being accepted and a name containing parentheses or quotes being dropped.